Reading or storing a node's connection parameters through the broker service fails when it is called over RPC. The calls exchange bboss ProMap and Pro objects, which cannot be serialized. Remote clients need to fetch a node's parameters, defaults merged with its own values, and to store new ones.

Today getNodeParamsWithProMapName on BrokerManagerInf returns a ProMap<String, Pro>, and insertConParams takes a List<Pro>. BrokerManagerImpl looks up the ParamsHandler by name on each call and passes those objects straight through. That works in-process, but ProMap and Pro cannot be serialized, so the calls break over RPC. I could try to make the bboss types serializable, but they are not ours. A plain name-to-value Map<String, String> carries everything a caller needs. So the interface switches to Map<String, String> for both methods. The impl converts each Pro with getString() on the way out. On the way in it builds a Pro per entry with setName and setValue. A null map has to stay null so the handler still applies its defaults.

MQHelperTest builds Pro lists for insertConParams, so it needs to pass a map instead, and other callers probably need a look too. In RPCServerTest I want a round trip through the "mq.brokerservice" RPC address using "cmc.paramshandler" and node 42 with "connection.params". First, reading an unconfigured node returns the defaults, useConnectionPool "false" and sendTimeout "0". Then insertConParams with sendTimeout "7777" returns true. A second read shows the defaults overlaid with the stored value.